The guide fragment that runs the timed, zooming slide show is hard to read. Field accesses are qualified inconsistently, with plain names in some places, this. in others, and GuideFragment.this. inside the animation task. Numeric arguments carry casts and parentheses that add nothing. This noise hides what the slide timer and zoom logic actually do and makes the speed mapping look more complex than it is. I want the fragment tidied to one plain, consistent style, with no change at all to how slides are timed, paused, resumed, zoomed or sped up.

The fragment drives its slide show with a java.util.Timer. In initAnimation it stores the body EditText, attaches one pause/play listener to both mBodyText and contentView, and schedules getAnimationTask() with no delay and a period of DURATION_ANIMATION. On resume the listener cancels and purges the timer, creates a new one, and schedules the same way. Each tick posts work that builds a PausableAnimation, either from 1.0 to 1.5 or from 1.5 to 1.0 depending on zoomOut, flips zoomOut, sets the duration to DURATION_ANIMATION and starts the animation on contentView. onDestroy cancels the timer. The code works. What makes it hard to follow is the way it is written: this.timer sits next to bare timer in the listener, the task body spells most fields as GuideFragment.this.something, and the schedule and setDuration calls cast literal 0 and DURATION_ANIMATION to long.

I plan to use bare field names throughout, drop the casts, and strip the redundant parentheses in the progress-to-period formula. I am not adding accessors, renaming fields or moving the task into a named class. Those are bigger changes, and they are not needed to make the code read consistently. The listener already uses unqualified timer, zoom and pauseLayout inside an anonymous class, so bare names inside the task's anonymous classes match what the file already does.

Each step needs a check that it keeps the meaning. Inside the TimerTask and its nested runnable, bare zoom and zoomOut resolve to the fragment's fields only if nothing in between declares members with those names. TimerTask and Runnable do not, but I should confirm the anonymous bodies declare no locals named zoom or zoomOut. Dropping the long casts is fine only if DURATION_ANIMATION is an integral type. It is probably an int or long field, and then it widens implicitly to match Timer.schedule(TimerTask, long, long) and Animation.setDuration(long). If it were a float or double, removing the cast would stop the file from compiling, so I will look at its declaration first. A literal 0 widens the same way. In the formula, multiplication already binds tighter than addition, so 1000 + (100 - progressChangedValue) * 120 is the same expression as before.

Nothing else in the project should need to change. Every edit is local to this file, and no signatures or visibility change. The menu lookup in onPrepareOptionsMenu still assigns favoritesMI and languageMI and sets the language title. With the this. prefixes gone, I still need a quick look for any method parameter or local named like a field that would now shadow it. As far as I can tell, languageMI, favoritesMI and mBodyText have no such clash in the methods involved.

Because behavior must not change, a test should pin the observable contract. The speed mapping should give 13000 at progress 0, 7000 at the default of 50, and 1000 at 100, with higher progress giving a shorter period. A fragment-level test, if one is practical, should show that tapping the body or content pauses and that a second tap resumes, rescheduling with no initial delay. It should also show that successive ticks alternate between zooming in and zooming out, with the animation duration equal to the timer period, and that no ticks arrive after onDestroy.